The bid, job and chat code calls names that the access and booking layers do not offer yet. It needs to bring a provider's rating fields up to date from that provider's reviews. It needs to refresh the provider's completed-job count from that provider's jobs. It also needs to cancel a job with a reason. Because nothing answers to those calls, the dispatching side cannot keep provider profiles current or cancel bookings. Provider profiles should show an average rating, a review count and a completed-jobs figure that match the stored data. Cancelling a job should go through the existing cancellation callable.

This file is the glue layer. It holds extensions that expose the names the bid, job and chat code expects and forward them to the classes that do the work, as refreshProvider and fetch already do for AccessRepository. The callers probably also want a way to recompute a provider's rating and a way to recompute their completed-job count. DispatchingAdapter calls cancelJob on BookingFunctions, but the callable on that class is named cancelSession. I add a cancelJob extension that passes jobId and reason straight through to cancelSession, so the callable keeps its current name.

For the rating, I query the "reviews" collection by providerId and keep the Long "rating" field of each document, skipping any document that lacks it. I then write ratingSum, reviewCount and the average rating onto the "serviceProviders" document. I write with SetOptions.merge() so the other profile fields stay untouched. When a provider has no reviews, the average must be 0.0 rather than a division by zero. For stats, I count the "jobs" documents that match the providerId and have status "COMPLETED", and merge that count into completedJobs. I recompute from the source documents instead of adjusting counters step by step, which keeps the fields correct even after a missed update. Both functions return a Result by wrapping the work in runCatching, and I bring in the coroutines await for Tasks. The collection names and field types still need checking against how reviews and jobs are actually written elsewhere.

Tests should cover these cases. A provider with several reviews gets the correct sum, count and average. A provider with no reviews gets 0.0. Only COMPLETED jobs are counted. Existing profile fields survive the merge write. cancelJob behaves exactly like cancelSession.